The notification settings screen gets its data through an unclear `LongListBuilder` dependency instead of the server's notification switch endpoint. It should load the switches from that endpoint, take the settings out of the response envelope, and show the usual toast error when the load fails.

Right now `NotifSettingsViewModel` takes a `repository` of type `LongListBuilder`, an unclear name, and fills `settings` from `loadNotifSettings()` in the init coroutine. The file also uses `NotifSettingsData` without importing it from `com.pk.data.network.response`. I plan to depend on the Retrofit interface, `NotificationSwitchApi`, directly. Its `getSwitch()` returns a `code`/`msg`/`data` envelope, and I keep only `.data`. A repository layer in between would only forward the call. The `exceptionHandler` launch already routes failures such as an HTTP 500 to a `ToastError` event, and `refreshState` still runs only after a successful load.

The decoder for this interface is kotlinx serialization, so `NotifSettingsData` needs `@Serializable`. Its `"switch"` field arrives as 0/1, so it goes through `BooleanSerializer`, and `@SerialName` maps the wire keys. The Moshi annotations stay. `NotifSettings` probably needs the same treatment, and its fields must accept a null such as `voice_room_bidding_order`. If `data` can be null in the envelope, I still need to check how `refreshState` copes with that. A test against a loopback server should pin down three things: the loaded switches map into `NotifSettingsUiState`, every switch reads off when push is 0, and a 500 response yields `ToastError`.